The WebView client that serves cached page snapshots calls several helpers whose names are unclear, such as R0.p_2, B.d_2.t, a.a_2.j, X0.j_2.P, I0.t_2.Y and H0.c_2. Nobody can tell from reading it what the crash callback is, how the delegate is told the renderer is gone, or how a URL is compared to the cached entry. This makes the caching and crash-handling paths hard to review and risky to change. It should use the standard Kotlin and Android types and calls these stand for, with the same behaviour as today.

In CachingWebViewClient, onRenderProcessGone calls B.d_2.t(delegate, view, detail) inside a try block. Any throwable goes to a.a_2.j(e). After that it calls crashHandler.g(view, didCrash) and returns true. The request-intercept path takes the main-frame URL and cuts it at '#' with X0.j_2.P. If the result equals entry.url, the entry is removed and served once. The response headers come from I0.t_2.Y over H0.c_2 pairs. None of these names says what it does, and crashHandler is typed as R0.p_2, which tells a caller nothing about what it has to pass.

I am going to use the plain equivalents. The crash handler becomes a kotlin Function2, called with invoke(view, Boolean.valueOf(detail.didCrash())). The delegate gets a direct delegate.onRenderProcessGone(view, detail). The header map is built with MapsKt.mapOf from kotlin Pairs. In the catch I call ResultKt.createFailure(e) and drop its result, so a throw from the delegate is still swallowed and crashHandler still runs. For the fragment strip I use StringsKt.substringBefore(url, '#', url). Passing the whole URL as the missing-delimiter value matters: a URL with no fragment has to compare unchanged. I believe that matches what X0.j_2.P did, but it is worth a check. I am not rewriting the surrounding logic. Keeping the structure is what lets this count as a pure rename.

The constructor signature changes to take a Function2. Every place that builds this client has to pass something that implements it, so those callers still need a look. The same kind of cleanup is happening in the printer plugin, the auth tab handler and the Bluetooth/USB query task. There, MethodChannel, EventChannel, BinaryMessenger, Function0 and the Kotlin collection helpers take the place of similar names. The callers and these classes should move together so the build stays consistent.

Tests should cover these points. onRenderProcessGone returns true and calls crashHandler with the right didCrash value, even when the delegate throws. A request whose URL differs from the entry only by a fragment is served from the snapshot, and a URL with no fragment matches exactly. A matching entry is served once and then removed. An expired entry is dropped and the request falls through to the delegate. The snapshot response is text/html, utf-8, status 200, and carries Cache-Control: no-store and X-LK-Snapshot: 1.